The screens that open the chat (conversation list, group list, project detail) and the screens that read it back each spell out the "chatType" and "userId" extra keys as raw strings. A typo or a key change on either side silently breaks group chats. The keys should come from one shared definition so senders and readers always match.

In MyMsgAty's conversation click handler, I put "chatType" (CHATTYPE_CHATROOM for chat rooms, CHATTYPE_GROUP otherwise) and "userId" (the conversation name) as literal strings before starting the intent. ChatAty, GroupSettingAty and GroupMembersAty read "userId" back with getExtras().getString and treat it as the Hyphenate group id for the owner check, clearing messages, leaving and destroying groups. Nothing ties the writers to the readers except matching spelling. The EaseUI library already exposes EaseConstant.EXTRA_CHAT_TYPE and EXTRA_USER_ID, and its chat fragment probably reads those keys. So I use them rather than adding a constants class of my own.

The values must not change, only the keys. One-to-one chats still get no chat type extra. "group_id" is an app-specific key, so it stays a string. Every sender (MyMsgAty, MyGroupAty, ProjectDetailAty) and every reader has to switch together, adding the EaseConstant import where it is missing. A test should open a group chat from each entry point and confirm ChatAty resolves the same group and the group settings screen still works.